The cursor that stores BoxFoodType entities no longer matches the base Cursor it builds on. The collect helper it calls now takes a longer argument list, so saving food types fails to compile. Food types should save again with their icon, sort order and id.

The put path in BoxFoodTypeCursor makes one closing collect313311 call with PUT_FLAG_COMPLETE. That call writes the converted icon string under __id5 and the sort order under __ID_sortOrder, then returns the id that setId writes back. After the sort order value, every remaining slot is filled with zero, meaning "no property here". The helper in the base Cursor probably now expects one more id/value pair at the end, so the current argument count no longer fits its signature. I want to check that against the helper before I edit anything.

The fix is to pad the call with two more zeros so the unused pair is marked empty. I keep every other argument where it is, because the icon, both null string slots, the empty byte-array slot and the long slot for sortOrder must stay in the same positions. This file does not need another change. Other generated cursors that call collect313311 probably need the same padding, so I still need to look at them. A test should put a new BoxFoodType and an existing one, then read each back and check the icon, the sort order and the returned id.